The clear button beside our text fields has no icon content of its own, so there is nothing clear to see and nothing for a screen reader to announce. It should show the standard "clear" icon with a localized description, so its purpose is obvious and accessible.

This composable shows an IconButton only while the text is not blank. On click, handleClear either reports the clear through onClear or, in its else branch, clears focus through the FocusManager. What the button draws is the gap. It needs its icon content, probably in the same file where the button is built. I will write a small private function, iconClear, that returns a @Composable () -> Unit. That shape drops straight into IconButton's content slot. Inside it I will put Icon(Icons.Default.Clear) and take contentDescription from stringResource(StringRes.clearIconDescription). stringResource has to run in composition, and the lambda body is composable, so the call belongs there. I will use the material Icon, not material3, to match the IconButton this file already imports.

Other work: StringRes.clearIconDescription must exist and map to a real, translated string, and I still need to check that. A test should check three things. While the text is non-blank, a node with that content description is present. When the text is blank, no such node exists. A click on it still goes through handleClear.